SectionProfile no longer compiles. The layer lookup that turns a velocity or elevation column name into a position was renamed in the layer/dataset API. Profile building for both layers needs to use the current API again so that section profiles resolve their velocity and elevation columns as they did before.

Right now SectionProfile fills v1, e1, v2 and e2 by calling getColumn on layer1 and layer2. It passes in the name that source.getColumnName gives for Caption.Velocity at each index, and for Caption.Elevation at the previous index. The arrays are used as positions into the layer. The layer API is being reshaped: in ColumnStore, for example, dataset.getRow(...).getColumn() becomes getRecord(...).getValues() returning a Row. A method that maps a name to an integer position is now called getColumnIndex, which makes the meaning clearer, and getColumn probably no longer means "index of" or no longer exists in that form.

The fix is a rename at all six call sites, three per layer, and I keep the loop bounds and the a - 1 elevation offset exactly as they are. I still need to check whether getColumnIndex returns a sentinel for names it cannot find, and whether that sentinel matches what getColumn returned. A test should build a profile from a known source and check that v and e resolve to the expected indices for both layers.